The images preview screen for alarms relies on a set of helper wrappers with unclear names, and some of them reach into internal fields of library classes. Examples are the speed popup menu, the window-insets handling, the snackbar dismiss callback, the looping save animation, EXIF rotation reading and the storage-permission checks. This code is fragile and hard to follow. It should use the standard public AndroidX and Material APIs instead, with the same behaviour: the same popup contents and selection, the same insets padding, undo handling, save animation, delete animation and permission flow.

The fragment currently routes almost every platform interaction through small wrappers. Page changes go through `PageChangeListener`. The download icon is an `AnimatedSavingDrawable` that gets its loop callback via `setAnimationEndCallback`. Snackbar dismissal uses `DismissCallback`, and EXIF rotation comes from `ExifReader`. Insets are installed via `ViewCompatCache` and read as `result.insets.getInsets(135)`. Permissions go through `GoogleErrors` and `PermissionRationale`. The speed popup is the worst case. It casts `popupMenu.menu` to `MenuBuilder` and calls `addInternal`, assigns `menuItemClickListener` directly, then casts `popup` to `MenuPopupHelper`. From there it checks `isShowing()`, reads `mAnchorView` and calls `showPopup(0, 0, false, false)`, and as a fallback it throws through `ErrorHelper.throwIllegalState`.

The problem is coupling. Every one of these paths duplicates logic the libraries already expose publicly, and the popup and insets paths depend on internal fields that can change underneath us. The names also hide what the code really does. The sibling screens, the videos preview fragment, `AlertImagesPanel` and `AlertVideoBox`, are moving to public APIs for the same helpers. This file should follow so the wrappers can eventually go away.

My approach is a one-to-one swap to public counterparts rather than renaming the wrappers, because renaming would keep the internal-field access in place. The changes are:
- Page listeners become `ViewPager.SimpleOnPageChangeListener`, which lets both the normal listener and the removal listener override only what they need.
- The save icon becomes `AnimatedVectorDrawableCompat.create(...)` with an `Animatable2Compat.AnimationCallback` registered through `registerAnimationCallback`. The re-post of `downloadAnimStart` on end keeps the loop.
- The snackbar uses `BaseTransientBottomBar.BaseCallback<Snackbar>`.
- EXIF rotation uses `ExifInterface(InputStream).getRotationDegrees()`.
- Insets use `ViewCompat.setOnApplyWindowInsetsListener` and `WindowInsetsCompat.getInsets(135)`.
- The popup becomes a plain `PopupMenu` with `getMenu().add`, `setOnMenuItemClickListener` and `show()`.
- For permissions, the check and request calls move to `PermissionUtils`, which the videos fragment already uses, and the rationale check moves to `ActivityCompat.shouldShowRequestPermissionRationale`.
- `ListDialog` becomes `BasicListDialog`, and the removal-animation callback type becomes `AnimationFinishedCallback`.

Edge cases to watch:
- The old popup code returned early if the popup was already showing. I need to check how `PopupMenu.show()` behaves when called twice, so a double tap does not stack popups.
- The anchor is always passed to the `PopupMenu` constructor, so the old throw for a missing anchor has no equivalent.
- `AnimatedVectorDrawableCompat.create` can probably return null if the resource fails to inflate. In that case registering the callback would fail, so `ic_download_anim` needs a look.
- `afterDeleteAnim` clears all listeners and re-adds `pageChangeListener`. That still works with the new listener type, and the removal listener must still fire on `SCROLL_STATE_IDLE`.
- Event 1 in `onDismissed` should keep meaning "dismissed via the undo action".

Other code has to line up. `PermissionUtils` must offer `checkWriteExternalStoragePermission(Context)` and `askForPermission(Activity, String, int)` with the same meaning as before. Callers of `alarmRemoveAnimate` must pass an `AnimationFinishedCallback`. `BasicListDialog.newInstance` must accept the same id, title, items, keys and gravity arguments. The unused imports go away. Once every screen is moved, the old wrappers can probably be deleted.

Tests should pin down the following:
- The speed popup lists the items from `mon_alarms_speed_image_items` with item ids equal to their index, and a selection reaches `onSpeedItemSelected`.
- The toolbar gets left, top and right padding and the controls get left, right and bottom padding from the insets.
- The save icon keeps looping while saving.
- Undo on the delete snackbar restores the alarm.
- EXIF rotation is read correctly from a content URI stream.
- Without permission, the flow shows rationale dialog 39 or requests code 37, and it resumes the chosen export on grant.
- The page listener is restored after a removal animation.